The camera class, and several classes around it in the same inheritance chain, is hard to read. Almost every access to an inherited member, such as the screen width and height, the level height, the random source, the hero's current operation, sprite positions and the target selector's focus, is written through an explicit cast of `this` to some ancestor class. The casts do nothing, hide the real logic and make long expressions wrap badly. I want these accesses to read as plain inherited calls and fields, with the camera behaving exactly as before.

Camera extends PlatformHero, and its code reaches up the hierarchy all the time. It reads the screen `width` and `height`, `getLevel()` and `getPhase()` for the visible height and phase, `getRandom()` for screen shake, `getCurrentOp()` to decide modes, `getImageSlot`, `getSpriteX`/`getSpriteY` for tracking targets, and `toIndex(focusIndex)` for the focused target in mode 6. Each access is wrapped in a cast like `((ScreenCanvas) this)` or `((TileMapRenderer) this)`. A cast of `this` to one of its own ancestors changes nothing at runtime, and method calls dispatch virtually whatever the static type. So these casts only add noise. In spots like the `parY`/`perX` computation in the default branch and the `rh1`/`rv1` approach calls, the arithmetic is almost hidden by them.

The fix is to drop the cast and use the bare member name. I will not qualify with `super.` instead. That would suggest the call skips an override in a subclass, and for virtual methods it would actually change dispatch. I will leave the existing `super.viewX`/`super.viewY` reads alone because they are not casts. I am also not adding helper accessors or local caches for `getLevel()` and `width`. Hoisting repeated `getLevel()` calls would be a separate change, and it is only safe if `getLevel()` has no side effects, which I have not confirmed. Keeping each call where it is keeps the evaluation order exactly the same. I will keep every expression's operator layout the same too. Several use precedence that reads oddly, such as `getLevel() - 147 >> 1` and `width - 126 >> 1`, where the subtraction binds first. Removing the cast must not tempt me to add or move parentheses.

One point needs a real check, not an assumption: fields. Method calls behave the same with or without the cast. But a field access through a cast picks that class's field statically. If Camera, PlatformHero or another class between them and ScreenCanvas declares its own `width` or `height`, the bare name would bind to that one instead. The same goes for `focusIndex` against TargetSelector. I also need to make sure no method parameter or local variable in the touched methods is named `width`, `height` or `focusIndex`. If any shadowing turns up, that access keeps its qualification. The change only compiles if TargetSelector, ObjectTable, LevelMap, TileMapRenderer and ScreenCanvas are all ancestors of Camera, so I am relying on that. I should also check for static methods among the called names, since static calls do not dispatch virtually.

I will leave one spot as it is for now: the `((LevelMap) this).getSpriteX(...)` call in the mode-4 tracking branch. It spans several wrapped lines, and I will deal with it separately, not reflow it here.

The same cleanup goes into the neighbouring classes that show the same pattern: ScriptRunner, TargetSelector, HudScreen and others in the chain. Things like `((BulletManager)this).getElapsed()`, `((Camera)this).state3` and `((PlatformHero)this).energy` become bare references, with the same shadowing check on fields such as `state3`, `energy`, `flags`, `typeCode` and `timerRunning`.

This refactor should not change behaviour, so a test has to prove that it does not. The most useful check is a camera snapshot. From a fixed seed for the random source, run the camera update through each view mode and `state3` value, including shake. Then compare `screenX`, `screenY`, `originX`, `originY`, `viewW`, `viewH`, `marginX`, `marginY`, `halfRangeX`/`halfRangeY` and `slackX`/`slackY` before and after. `resetState()` should still leave `viewW` equal to the screen width and both half ranges at half the level height.